Deleting several shipment changes in a row on the point shipment screen brings earlier deletions back. With stored A, B, C, removing B and then C shows A, B instead of just A. Deletions should stick, so the list keeps shrinking as the user deletes.

Today deleteShipmentChange builds a DeleteShipmentChangeFlow that reads the list again from step data instead of the current view state. Its doc comment says nothing is written back, and it even records the symptom: with stored [A, B, C], deleting B and then C emits [A, C] and then [A, B]. Each deletion starts from the untouched stored list, so only the latest removal is reflected. Re-reading step data is still the right source, since the view state can be stale. The fix is to make that source current rather than switching to the view state.

The step data should hold the draft's live set, and DeleteShipmentChangeCollector should remove the barcode from it in place. The collector code still needs a look to confirm it mutates that same set and not a copy. Once it does, the comment has to describe the new contract. A test should delete B and then C from [A, B, C] and expect [A, C] and then [A].